Lightweight SWT components leak and misdraw. Disposing a panel leaves one of its native regions alive, and removing a lightweight hides it by a route other than the component's own visibility setter. Separately, sunken label borders and unstretched images in cells draw wrongly. Native resources should be released and drawing should be correct.

In the panel, `widgetDisposed` releases the Colors, the font and `tooltipLightweightRegion`, then disposes every lightweight. It never disposes `unionLightweightRegion`, so each disposed panel probably leaks one native Region. I will dispose it next to the tooltip region and update the Javadoc to mention both regions. When a lightweight is removed, the code calls the panel's `setLightweightVisible(c, false)`. I want it to call the component's own `setVisible(false)` instead, before removing it from `lightweightComponents` and repainting. That way whatever the component does when it is hidden also runs on removal. I still need to check that `setVisible` does not depend on the component still being in the list.

The same work touches two other classes. `paintSunken` in `SWTGXLabel` treats width and height as right and bottom coordinates, which is only correct at the origin, so it must add `r.x` and `r.y`. `SWTGXImage` should dispose the previous image in `setBitmap`. Its `drawValue` should take the source size from the image's bounds, not the component's size. A pixel test should check that a sunken label away from the corner gets gray and white edges in the right places.